The advanced-setting view model factory no longer matches the view model it builds. Its constructor call passes named arguments such as loggingListingType, repo and purchaseQuantityLimitUseCase, but the view model's parameters now carry other names, so the module does not compile. The factory should build the view model again with exactly the same wiring as today: the same repository, the same validation service, and the same use cases for each listing type.

The factory wraps postDataUiModel in an AdvancedSettingRepository. Inside apply, it builds AucPostAdvancedSettingViewModel with named arguments: the post type, the item type, the repository itself, the validation service, and a set of use cases. The view model's constructor now uses postType, repository, autoClosingInstantSettingUseCase, presaleSippingSettingUseCase, maxQuantityLimitSettingUseCase, minQuantityLimitSettingUseCase and negativeRatingLimitSettingUseCase. Its body already refers to several of these, for example autoClosingInstantSettingUseCase and presaleSippingSettingUseCase. Because the factory still uses the older names, the call does not compile.

I will only rename the argument labels. The values stay as they are: the when(itemType) choice that builds AutoClosingDateTimeSettingUseCase for BASIC, the presale, max and min quantity use cases, and NegativeRatingLimitIndexSelectionUseCase with negativeRatingRange. The name presaleSippingSettingUseCase is unclear, but it is the name the view model uses throughout. Correcting its spelling would mean changing the view model too, so I match it as it is. The view model is also moving to getter calls such as getItemStatus(), getAutoClosingInstantValidRange() and getPresaleInstantValidRange(). The repository and the use case classes probably need those methods, and I still need to check them.

A test should create the view model through the factory. For BASIC items it should show that a real auto-closing valid range is returned. For other item types, which probably get no auto-closing use case, it should show that getAutoClosingInstantValidRange falls back to a range starting and ending at now. It should also check that the repository passed in is the one the use cases share.